The density type used across the media item and player UI code goes by the name DensityScope. That name suggests a receiver scope, yet the code only ever stores the value, passes it as a parameter, and hands it to composer.changed() for change tracking. Callers and implementers of ResultMapper, IntrinsicSizer, UnitConverter and similar interfaces have to write the misleading name in their signatures. The type should be known everywhere as Density. Behaviour must stay exactly the same. Only the naming in fields, constructors, locals and interface methods should change.

MediaItemContent keeps a final field typed DensityScope and takes it through its long constructor. During composition it copies the field into a local and passes that local to composer.changed(), combining the result with the artwork, maxHeight and maxWidth checks to decide whether the remembered scaled artwork is still valid. PlayerContentLayout does the same in its draw-change check. The type is used only as an opaque value for equality and change tracking, never as a receiver. So renaming it to Density describes what it is, and nothing about remembering or recomposition should change.

I could add Density as an alias or a subtype and migrate callers slowly. Java has no type aliases, though, and a subtype would push casts into every implementer of ResultMapper.map, IntrinsicSizer.measure/getIntrinsicOffset, UnitConverter.convert and ValueTransformer2.transform. A single rename across all declarations is cleaner. It has to land everywhere at once. The interfaces and their implementers (ContentNode, FractionalSizeModifier, ContentHolder, SubscriberFactory, VolumeLevelProvider, DefaultValueFactory2) must agree, or the overrides no longer override anything. Other holders such as SeekBarComposable, DrawContentDelegate's local taken from getPrimary(), and the type's own declaration must move too. I'll grep for any remaining DensityScope references. Local variable names like densityScope can stay for now, since only the type matters to the compiler.

Because this is purely a rename, the main check is that the whole project compiles. A useful test covers MediaItemContent. With an unchanged density and the same artwork and size, the remembered scaled artwork is reused. Changing the density still invalidates it. That confirms the change tracking on this value behaves as before.